When a cloud diff response carries the reset flag, the clear of old local data can wait until a later flush, so it may never happen. Failures in deleting paths and transfers are only logged, and the parse still continues and returns a cursor. Both should make local state match the server, or stop the parse, so that changes are not silently lost or skipped.

Right now, on response.reset the parser puts helper.getFailedRemoveOperation() at index 0 of the operations list and then moves on. The old comment says this list is only applied when flushOperations runs, and that happens on the single-file insert path. So a reset response that has no such insert may never clear the old rows, or the clear may land after deletes from the same response. I plan to call flushOperations right after queuing the clear. The clear then runs before any insert or delete of this response, and resetDiffState runs after it. I still need to check what flushOperations does to the list afterwards, probably that it empties it.

In processDeleteFiles, a RemoteException or OperationApplicationException from deletePathsAndTransfers is logged and then the lists are cleared anyway. This means those paths are dropped, yet the cursor still moves forward. Instead of retrying inside the parser, I will rethrow each one as a JSONException, since that is the failure type the parser already uses. Then the cursor is not returned and the next request can try again. Callers should probably treat this like a bad response, which still needs a look. Tests should check two things: a reset-only response clears the old data, and a provider failure during delete makes the parse fail with no cursor saved.